Instrument names such as "GrandPiano" and "PopDrums" are typed as raw strings in several places. The factory sets them, and other screens compare against them to choose layouts. These literals can drift apart without anyone noticing. Each name should be defined once and shared, so a typo or rename cannot quietly break the drum or piano styling.

InstrumentFactory builds the piano screen with the name "GrandPiano" and the drum screen with "PopDrums". InstrumentFragment later tests instrumentScreen.name against those same literals. It uses them to add row padding and shade column groups for drums, and to pick the velocity layout and bottom margin for the piano. Nothing ties the two sides together. A misspelling on either side turns those checks false with no error. Other keys in the app, such as "RequestKey", "KeySaveTrack" and the "manager" and "Del.track" event names, have the same weakness.

I'm moving these names into shared constants in the utils package. Here the factory uses PIANO and DRUM, and the fragment compares against the same constants. Introducing an enum or a type field on InstrumentScreen would be sturdier. But name is a plain String and might be persisted or shown to users, so I keep the existing values and only centralise them. The constants have to hold exactly "GrandPiano" and "PopDrums" so tracks that are already stored still match. A test should check that the factory output names equal the constants and that those values are unchanged.